The lunar-date branch in AddBirthdayActivity, which turns the picked lunar month and day into Month and Day, uses meaningless local names like p1, p2, p3 and month21. Anyone reading or debugging how a leap month such as "闰四月" becomes 4, or how the day position becomes a day number, has to work out what each variable holds. Please give these locals names that describe their contents so the branch reads clearly. This is a readability cleanup only, so the computed Month and Day and the formatted date must stay exactly as they are now.

In the lunar branch, p2 holds the month name taken from period's "month" entry. month21 holds the single month character: it comes from index 1 when the name contains 闰 and from index 0 otherwise. p1 is the parsed "mDayPosition". p3 is a parsed "mMonthPosition" that is declared inside the leap branch and never used after that. A chain of equals checks then maps 正 through 腊 onto Month 1 to 12, and Day becomes p1 + 1. Nothing here is broken. The names simply hide what each value is, and month21 in particular suggests a number when it actually holds a character.

I'll rename p2 to monthName, month21 to month, p1 to dayPosition and p3 to monthPosition, which matches the keys they come from. I'm keeping this to a pure rename. I could replace the if/else chain with a lookup table, or delete the unused p3 and the LogUtils call, but either would widen the change beyond readability. The unused parse also still throws if "mMonthPosition" is missing or not numeric, so deleting it would change behaviour. The new month must not clash with the fields Month and Day. Java is case-sensitive and the field is capitalised, so there is no conflict, but I'll check that no other local in the method is already called month. These are locals scoped to this branch, so nothing outside the method needs to change.

A test should confirm the outputs are unchanged. "闰四月" with a day position of 0 should give Month 4 and Day 1. "腊月" should give 12 and "正月" should give 1. An unmatched character should leave Month at its earlier value, and the formatted date should keep its zero padding, for example "1990-03-05".